The share-content cache refresh checks the GetAppPrefTask result against an unclearly named type, `k.b.c.x.i`, so it is hard to tell what shape of result the cache accepts. The check should be against the real map type the JSON parser returns, and the code and its comment should say so.

Inside ShareContentCache, when the stored updateTime is negative or at least twelve hours old by Clock.getSyncedTimeMillis(), a GetAppPrefTask is started for key1, key2 and key3. The callback only stores values when the result is an `i` from `k.b.c.x`. That branch then casts the result to Map and reads res[key1] as an ArrayList. Any other result falls through, and the callback still reports true. Both the comment and the check name that opaque class, so a reader cannot tell what the guard means. The result is probably Gson's LinkedTreeMap, since the branch treats it as a map and the values as ArrayLists.

I'll import com.google.gson.internal.LinkedTreeMap and test `it is LinkedTreeMap<*, *>` with star projections, because generics are erased. I'll also update the comment. I prefer this to loosening the check to `is Map<*, *>`, which would change which results get stored. This assumes the Gson dependency is on the classpath and still needs confirming. A test should check that a LinkedTreeMap result containing key1 as a list gets cached, and that a result of some other type stores nothing but still reports true.